In the contact remark and contact result screens, the field that holds the order's repair method is named orderStatu. The name suggests an order status, so readers misread what the value means. The field should be renamed so its name matches the repairMethod value it stores.

Today ContactRemarkActivity declares an int field orderStatu, initialised to 0. When the order map comes back, it is filled from mapItem.get("repairMethod"), cast through double to int, because Gson gives numbers in untyped maps as Double. Nothing about the value is a status. The misspelled, misleading name is the whole problem. ContactResultActivity has the same field, fills it the same way from orderMap, and so needs the same rename for the two screens to stay consistent.

I am renaming the field to repairMethod, which matches the map key and the nearby comment. I am not changing its type or the cast, since that extraction is deliberate, so behaviour stays exactly the same. Every other read of orderStatu in both classes probably needs updating too, and I still need to search for them so that none keeps the old name and breaks compilation. A test only needs to confirm that a Double repairMethod in the map still ends up as the same truncated int.